The item view holder looks up its label and image by raw view ids with findViewById. It depends on the item layout having views with those exact ids. That breaks quietly when the row layout is the shared icon-and-label row, whose image view is called icon. The holder should bind to that row layout so its label and icon are typed and checked when the code is built.

Today ItemViewHolder calls findViewById(R.id.label) and findViewById(R.id.image) on the item view. It holds the results as a TextView and an ImageView, and rebinding reuses them. The holder is meant for the icon-and-label row, and that row exposes its image as icon, not image. So a lookup by R.id.image probably finds nothing and fails at runtime rather than at build time. Binding through IconLabelBinding.bind(itemView) ties the holder to that layout's generated fields, so a renamed or missing view shows up as a compile error. It also drops the dependency on the app's R class in this file.

I keep the public label and image properties so adapters that set text and images go on working unchanged. I only point image at the binding's icon. The binding object stays private, and the kdoc needs rewording to name the row layout. Adapters that inflate other layouts into this holder would now fail in bind, so they need a check. A test should lay out a list screen, for example with the content-screen helpers, and confirm the row labels appear and can be tapped.